The deal bean in com.ralrano.bean is called RecordTwelve, and the city bean is called RecordFive. Neither name says what the class holds, so code that shows or opens deals is hard to read and maintain. Give these beans meaningful names, Deal and City, and update every user of them, with no change in behaviour.

Today TuanItemClickListener casts the entry at its position in adapter.activity.cachedList to RecordTwelve. It then reads getId, getNowPrice, getPrice and getShowTitle into the "tid", "nowprice", "price" and "showtitle" extras before it starts DealDetailActivity. The class plainly models a deal, as the list adapter, the favourites click listener and the total-count paging code all show, but its name hides that. Renaming the bean itself to Deal fixes this at the root. I prefer that over adding a wrapper or subclass, because a second type would leave two names for the same data and require conversions wherever cachedList and favItems are filled.

For this listener the edit is only the import and the four casts. The getters, the extra keys and the target activity stay the same, so DealDetailActivity receives the same values. Every other reference has to move in the same step, or the build breaks. That includes TuanListAdapter, DealItemClickListener, the refresh, load-more and page handlers, the Launch debug loop, and MainMessageHandler's RecordFive-to-City use. The cache manager probably persists these objects, so serialized cached lists may need checking after the class name changes. A test should confirm that clicking a row still puts the same four extras on the intent.